BrowserWebViewClient is cluttered with needless downcasts and dead code. Its callbacks cast the stored activity to WebViewActivity or WebViewActivity1 just to call runOnUiThread, and onPageStarted contains an empty switch. Simplify this so the client reads clearly, with behaviour unchanged.

In onPageFinished, mode 0 starts a WorkerTask. Every other mode builds a DispatchRunnable(29, this), casts this.activity to WebViewActivity and calls runOnUiThread. onReceivedError's mode 0 casts the same field to WebViewActivity1 and passes that cast value into ErrorRunnable. runOnUiThread belongs to Activity, so the subclass casts add nothing if the field is already typed as an Activity. I still need to check that field's type. I also need to check that ErrorRunnable's constructor accepts a plain activity, and widen it if it only takes WebViewActivity1. Today a wrong activity type would throw ClassCastException. After the cleanup that check disappears.

I'll call runOnUiThread on this.activity directly and drop the empty switch in onPageStarted, leaving the method empty. The other files need the same tidy-up, for example the dialog cast in WorkerTask. A test should confirm that mode 0 still starts the worker and other modes still dispatch 29. On error, mode 0 should still show the "Error: " message.